The shared target state array `BSTarget.s_bsTarget` is read and written everywhere through bare numeric indices (0, 1, 2, 3). Each slot's meaning has to be guessed at every use, and a wrong index is easy to miss. Every access should name the field it means, with unchanged behaviour.

The touch handler works out the touched cell as indexX and indexY. It moves the target by the difference from `s_bsTarget[0]` and `s_bsTarget[1]`, and it returns true when either difference is zero. The same array is used by the position setup, the main loop, the softkeys and the UI. Across those uses, slot 0 is the grid column, slot 1 the row, slot 2 the grid offset (ocean or attack grid), and slot 3 apparently a fixed-point world X. None of this is written down at the point of use.

Named offset constants in `BSTarget` fix this with no change to the data layout. A small accessor object would mean touching far more code. I swap only the index expressions here. The subtraction and the zero-difference check stay exactly as they are, and so does the call to moveBSHPTarget with false. The other files get the same substitution. Each constant must equal the index it replaces (0, 1, 2, 3), so a test should confirm that touch-driven moves still land the target on the touched cell.